The QC result screens decide how to read a mission's colour-difference type by comparing `mission.DEType` with the bare numbers 1 and 2. This happens in many places: pass/fail conclusions, averages, which `DeInfo` entry to use, tolerance text and Excel export rows. The only hint at what the numbers mean is an occasional "1=cmc 2=dE" comment. I want these checks to refer to the project's named DE type values instead of literals, so the meaning is clear and the screens cannot drift apart. The results, tolerance text and exports must stay exactly the same.

Right now `SaveQCResultActivity` branches on `mission.DEType == 1` for CMC(2:1) and `mission.DEType == 2` for plain dE*. It does this in the conclusion logic that compares `dECmc` or `dE` against `mission.DE`, in the averaging loop that sums `item.dECmc` or `item.dE`, in `bean2Json` when picking `list.get(1)` versus `list.get(0)`, in the conclusion built from a `DeInfo` list, in the tolerance string ("dE*cmc(2:1)＜" or "dE*＜"), and in both Excel export paths that fill `ExcelBatchItem`. `ToleranceDetailActivity` makes the same CMC-versus-dE* choice for its tolerance text. None of these spots says what the integers stand for, apart from a few comments.

The cause is just magic numbers spread over many call sites. An enum `DEType` already exists in `com.dorvirio.aidyeing.model.enums`, with constants `CMCDE21` and `CIEDE` and a `getType()` accessor. The server-side field `mission.DEType` stays an int. So the least disruptive fix is to compare that int against `DEType.CMCDE21.getType()` and `DEType.CIEDE.getType()`. I'm not changing the model field's type, which would affect JSON parsing and every consumer.

I'll leave the comparisons as `==` on ints and keep every branch shape as it is. That includes the trailing `else { return ""; }` in the conclusion methods and the `else` fallbacks that treat anything other than CMC as dE*. This only works if `CMCDE21.getType()` returns 1 and `CIEDE.getType()` returns 2. I need to confirm that in the enum before relying on it. If the values differ, every conclusion and export silently flips. The existing "1=cmc 2=dE" comments can stay as a cross-check.

One behaviour worth keeping in mind stays as it is. The ternaries and the `bean2Json` branch only test for CMC, so any unknown type falls through to the dE* path and `deInfos.get(0)`. The explicit `if/else if` conclusion code instead returns an empty string for unknown types. The Excel paths also call `get(1)` whenever the type is CMC, so they assume at least two entries. A null check and a size greater than 0 are the only guards shown in the export paths. I'm not touching any of that here; this change is purely about naming.

The other change needed is the new `DEType` import in both activities. `ToleranceDetailActivity` also gets its one CMC check swapped so the two tolerance strings keep the same definition. Other places that compare `DEType` against literals should probably get the same treatment, but that needs a search rather than an assumption.

For testing, the key thing to pin down is that `DEType.CMCDE21.getType()` equals 1 and `DEType.CIEDE.getType()` equals 2. Beyond that, take a mission with type 1 and one with type 2 and check three things. The conclusion should give "P" or "F" against `mission.DE` using the right field. The tolerance text should start with the right prefix. An Excel row should put `dECmc` from index 1 and `de` from index 0 for CMC, and everything from index 0 for dE*. A type outside both values should still give "" from the conclusion methods.